On devices whose language uses a comma as the decimal separator, or non-Latin digits, the NDS report shows amounts in that locale's style. Amounts should always show as plain two-decimal numbers with a dot, whatever the device language, so values stay consistent and readable.

When the JSON string is not null, the report formats values with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, and on an Arabic or Persian device even the digits may change. If the formatted strings are later parsed back or compared, which I should still check in the rest of this block, they can also break.

I'm keeping the pattern and passing the US locale's DecimalFormatSymbols, so the separator is always "." and the digits are ASCII. I'm not using String.format here because it is locale-sensitive too, and swapping the formatter would touch every call site. The Locale import is already there, so I only need DecimalFormatSymbols. A test should run under a comma-decimal default locale and check that a value like 1234.5 comes out as "1234.50".